Tuples read back from the saved XML file lose most of what a solve records about the query. Collection operations come back missing, duplicated or resolved against the wrong class. Object boolean operations such as oclIsTypeOf are dropped. The attributes used in the query are not found, and every constraint on a class picks up all of that class's precedence values instead of its own. A file written by the XML writer should read back into tuples whose query information matches what was solved, so that a reloaded result behaves like the original.

The reader walks each classifier tuple element and rebuilds its parts. Several steps look up tag names that probably do not match what the writer emits. The collection-operation step asks for "ClassifierAttributeInQueryOperations", but the items are most likely singular "ClassifierAttributeInQueryOperation" elements. Object boolean operations are searched as "ObjectBooleanOperations". The attributes used in the query are searched as "UMLPropertiesUsedInQuery", while the writer appears to emit one "Properties" element per attribute, holding its property and its AIQCs. I want to confirm each name against the writer, but these mismatches explain why whole sections come back empty.

Order matters too. The collection-operation step runs before populateTargetSimpleClass, and that method sets _package and umlClass. The existing comment already says the CorrespondingProperty and PropertyTuples steps depend on it. The collection operations carry a target property that has to be resolved against the tuple's own class, so they need the same ordering. If they run first, they resolve against whatever the previous tuple left behind, or against nothing for the first tuple. So I move that step after the target class is read and widen the comment to name it.

Inside populateClassifierAttributeInQueryOperations there are two faults. The same caiq object is appended to the list once for every operation found, so an element with both a boolean and a collection operation yields duplicate entries. The numeric lookup also reuses the "CollectionOperation" tag, so a numeric operation is never read, and a collection operation could be fed to the numeric factory. I fix the tag to "NumericOperationAppliedOnCollection" and add the caiq once, after all three checks, when at least one of boac, collection operation or noac is set. That rule keeps empty elements out and keeps one entry per element. I considered adding it unconditionally, but an element with nothing set would then be an empty operation that callers would have to guard against.

For object operations, the loop builds each boolOp into a local objBooleanOps list that is never attached to objOps, so even with the right tag name the operations would be discarded. I drop the local list and call objOps.addBooleanOp for each one, which I need to check exists on the object-operations type.

The precedence fault is a matter of scope. PrecedenceArray is looked up from cElem, the enclosing class element, so every AttributeInQueryConstructs gets every precedence under the class. Searching from aiqElem keeps each construct's precedences to its own element. With two bounds on one attribute, such as balance>10 and balance<500, the old code would give both constructs both precedence arrays.

The test should be a round trip: solve a query, store the tuples through CreateXmlFile, read them back, and compare a description of the relevant parts. It should also assert the description is non-empty so an empty read cannot pass trivially. It needs cases for a tuple holding select()->size() and exists() as two operations, where the target property must come from that tuple's class and the first tuple has no earlier class to borrow from. It also needs an oclIsTypeOf query for object operations, two bounds on one attribute for per-construct precedence, and two different attributes to check that each AttributeInQuery keeps its own property.